The ticket list fragments still call unclear short-named members, like M0() on the layout manager, h() on the RecyclerView, and ticketListState or I on the activity, where readable ones are expected. RecentTicketsFragment should use the standard RecyclerView API names and the activity's shared scroll status. That keeps it consistent with its sibling fragments and easier to maintain.

Today RecentTicketsFragment checks lm.M0() and writes 11 or 12 to QrTicketsActivity.ticketListState. It registers RecentTicketsScrollListener through binding.recyclerView.h(...) and returns binding.getRoot() from view creation. The sibling fragments, meaning the active, other and recent pass and ticket ones, are moving to findFirstVisibleItemPosition() and QrTicketsActivity.scrollStatus. If this fragment stays on ticketListState, it probably writes to a different field than the others, or to a name that no longer exists. The names M0 and h are unclear. The intent is clearly "first visible item" and "add scroll listener", so I map them to findFirstVisibleItemPosition() and addOnScrollListener().

The published values stay the same: 11 when the first visible position is above 0, otherwise 12, and nothing when the fragment is not user-visible. Exceptions still go to ErrorLogger.report(). Position 0, or -1 for an empty list, still gives 12. The binding exposes root, so I return binding.root, matching the active fragments. I still need to confirm that the binding class really has a root field. A test should pin that scrolling past the first item publishes 11, that the top publishes 12, and that a hidden fragment publishes nothing.